The gift wall screen is still written against the old gift loader, its adapter and its utility classes, while the rest of the app wall now runs on a newer data source, database and listener set. It also hides gifts by an "excluded" flag, so apps the user already has installed still appear in the grids. The screen should work with the current app-wall components, keep the two-grid layout and its live updates, and leave out any gift whose app is already installed on the device.

Today the activity takes its gifts from GiftRepository, with a country from LocaleHelper, on the TaskExecutor pool. It hands the list to showGifts on the UI thread, which skips gifts flagged isExcluded and splits the rest by type: below 6 goes to the first grid, 6 and above to the second. It registers as a GiftLoader load and change listener and asks AppWallManager for the GiftLoader to trigger load(true) or refresh(). Its grids use GiftAdapter, and status bar handling goes through SystemBarUtil. All of these belong to the older loader layer that the app wall has moved away from.

The user-facing problem is the filter. Exclusion is not the same as "already on the phone", and the wall's list pages are supposed to hide installed apps. GiftDatabase.queryAll now fills in each gift's installed state through InstallChecker while it reads the rows. So I switch the read to GiftDatabase.getInstance().queryAll, run it on ThreadPools.getIoExecutor, and filter on isInstalled. The package lookups then happen off the main thread as part of the same background query, which I prefer to checking each gift again inside showGifts on the UI thread. The country lookup goes away because queryAll takes no locale.

The rest is a port to the new interfaces. The activity implements GiftDataSource.GiftStateListener and DataChangeListener. The old three callbacks map onto onGiftsFailed, onGiftsLoaded and onDataChanged. The two that signal new data call loadGifts. The failure one keeps the existing logic: if both adapters are empty, it shows state 2, the loading state, rather than the empty view. Registration becomes addDataListener and addStateListener, removed symmetrically in onDestroy so a finished screen gets no more callbacks. The loader handle comes from getGiftController. The first-load fetch becomes refreshIfEnabled, and the refresh in onCreate becomes checkUpdate. The enabled check moves to getSettings().isEnabled(), and the empty-cache test uses getGiftCount() == 0. Adapters become GiftItemAdapter. Status bar calls go to StatusBarUtils.fitStatusBar and setTranslucent, and ScreenUtil comes from com.lb.library.

One mapping I need to be careful with is the spinner guard in onCreate. It used isLoading(), and the nearest call on the new manager is isReady(). Before I rely on it I still need to confirm that it really answers "a fetch is in flight". Otherwise the screen could show the spinner when it should read the database, or the other way round.

Edge cases stay as before. On the first showGifts call with an empty list, the controller is asked to fetch and the method returns early, waiting for a callback. If the controller is null it falls through and shows whatever is there. If every gift is installed, both grids end up with no gifts, just as when everything was excluded. The second grid's container visibility should keep following its own list. The filter depends on install state taken at query time, so a gift installed while the screen is open stays visible until the next reload. That is acceptable for now.

A test should check that installed gifts appear in neither grid and that the type split at 6 is kept. It should check that onGiftsLoaded and onDataChanged both trigger a reload, and that onGiftsFailed with both adapters empty shows the loading state. It should check that an empty first result calls refreshIfEnabled instead of showing the empty view, and that both listeners are removed in onDestroy. It should also check that the activity finishes at once when the settings report the wall disabled.